In the community feed list, recycled rows show wrong content. A post whose kind name is empty can still show another post's 【kind】 label from an earlier binding. The circle tags in each row also don't get their intended size and spacing: the row container is resized instead, so the tags run together. Each row should show only its own label and evenly spaced tags.

In the adapter's binding code, when kind_name is non-empty, tv_article gets "【" + kind_name + "】". There is no else branch, yet the view is always made VISIBLE afterwards. A ViewHolder that earlier showed a labelled post therefore keeps that stale text when it is reused for a post with an empty kind name. The fix is to clear the text explicitly in the else branch. I keep the view visible so the row layout stays as it is, and only the content changes.

In the circles block, a LinearLayout.LayoutParams with WRAP_CONTENT width, a raw height of 60, and left and right margins of 25 is built. It is then applied to ll_circle on every loop iteration, not to each tag. So the container is repeatedly resized and the tags get no margins. The comment there even says the params size the container. I want those values on each TextView, so I call textView.setLayoutParams before addView and update the comment to say the params size each tag. One LayoutParams instance shared by several child views should probably be fine because the values are identical, but I should check this. Tests should bind a labelled item and then an unlabelled item to the same holder and assert the text is empty. They should also assert that each tag child carries the margins and that ll_circle's own params are untouched.